The contact-selection screen's view model is still created through the old `contactselection.SelectContactsViewModels` entry point inside `FactoryDispatcher`. View model creation for this screen should go through the app's shared view-model lookup like the others, so the legacy entry point can be retired.

In `FactoryDispatcher`, the `SelectMyContactsFragment` branch casts the source to that fragment and pulls out its context and arguments. It reads the "extra_filter_selected" boolean, which defaults to true when the bundle or key is missing. It then hands all three to `SelectContactsViewModels.create`, which is the only thing in this file tied to the `contactselection` package. I want this branch to call the shared `ViewModelLocator` from `app.viewmodel`, through its `contactsViewModel`, with the same three arguments in the same order. That keeps the fragment-side extraction unchanged, including the `Bundle.EMPTY` fallback and the default of true.

The import swaps accordingly. I still need to check that `contactsViewModel` takes context, fragment and boolean with matching types and gives back the type this branch expects. I also need to find other callers of the old entry point before anything removes it. A test should check that a fragment with no arguments still gets the filter enabled, and that an explicit false is passed through.